The test that adds exercises to a training program opens the "add exercises" screen directly and hands it the program id, microperiod and dynamic-timeout flag as hand-made arguments. That is not how a user gets there: they open the program's exercise list and tap the add action, and the settings live on the program itself. The test should follow that real path, take the microperiod and timeout from the stored program, and also check that the exercises just added ("Жим лежа", "Подтягивания") appear in the program's list once the user returns to it.

Right now the test inserts a program with only a name into the programs table. It then builds a bundle with "ProgramId", "microperiod" = 2 and "dynamicTimeout" = true and launches the add screen through sfa(args). After clicking btnAdd on a few children, it checks the program exercises table for three rows with microperiod 2 and dynamic timeout 1. So the test decides those values itself and skips the screen that normally launches the add screen. If that launching screen passes different extras, or reads the settings from the program row, the test still passes and proves nothing about the real flow. It also never checks that the program's list refreshes after the add.

I want the settings to come from the data. So the program row gets MICROPERIOD = 2 and EXEC_DYNAMIC_TIMEOUT = 1 at insert time. Then I open SimpleFragmentActivity hosting UserExercisesFragment with "itemId" set to the program id, call frame(), and use follow(exercises, R.id.act_add_exercises) to reach the add screen the way a user does. I could keep the sfa shortcut and only fix the argument names, but that would still skip the hand-off I most want covered. The existing microperiod/timeout count check stays as it is. It now probably confirms that these values reach the new rows from the program record rather than from test-supplied extras, which is worth checking against how the add screen gets them.

One edge case is timing. When launched through navigation, the add screen's expandable list and adapter may not be ready right away. So I wait until list(add) and its getExpandableListAdapter() are non-null before calling child(). The same applies to the return trip, where the list reloads asynchronously.

After the database assertions, I resume the exercises activity. Then I wait until the texts under android.R.id.list contain both "Жим лежа" and "Подтягивания", using Arrays.asList, which needs the import. This pins down the full loop: open the program, add exercises, come back, and see them listed. The existing check that program_exercise_id is [1, 21, 21] stays as it is.